ContentCardItem still refers to the proto types through the nested forms SpicerackExternal.PlayableProgram and SpicerackData.ContentCardSnippet. The surrounding model and UI code, including ContentCards, already works with these as flat types such as SpicerackData$ContentCardSnippet, so this class is out of step with the rest of the module. ContentCardItem should use the same proto types as its callers, so that items built from snippets and programs can be passed between them without a mismatch and the model package builds consistently.

ContentCardItem holds exactly one of a program, a group snippet or a season snippet, plus a seasonCount. Its fields, its private constructor and the factories newGroup, newProgram and newSeason all spell the types as SpicerackExternal.PlayableProgram and SpicerackData.ContentCardSnippet. ContentCards, which defines isSeasonCard and the other snippet helpers, takes SpicerackData$ContentCardSnippet. The popup factory and the provider code also use the $ forms, for example SpicerackData$Playable, SpicerackData$Program$SportsTeam and PlaybackDevice$State. So this class is the odd one out. Its signatures probably do not line up with the types its callers hold.

I import SpicerackData$ContentCardSnippet and SpicerackExternal$PlayableProgram directly and use them in the three fields, the constructor parameters and the factory parameters. One option is to keep the dotted form and point the imports at the nested classes. I don't take it, because the related files have all moved to the flat names, and mixing the two spellings keeps the drift in place. I leave the existing imports of SpicerackData and SpicerackExternal alone for now. They may become unused, and I should check whether anything else in the file still needs them. The logic stays as it is: the null checks with "Null snippet", "Null program" and "Null season", the rule that group cards get seasonCount 0, and newProgram storing seasonCount unchecked.

Other places that construct or read ContentCardItem still need a look, to confirm they pass the flat types. A test should build items through each factory. It should check that only the matching field is non-null and that a group has seasonCount 0. It should also check that newProgram keeps the seasonCount it is given, and that null arguments throw NullPointerException with the expected messages.